When the user turns device location on or off while a map screen is open, the "location services are off" message does not follow the change; it keeps showing the old state until the screen is reopened. Map screens should react right away, hiding the message when location comes back and showing it when it goes away. Separately, map screens need to be able to close the loading dialog they opened themselves, which they cannot do reliably today.

The base map activity declares a `notificationBroadcastReciever` field and a `LocationAlertController`. Nothing in it creates or registers the receiver, so nothing in the base class reacts to location provider changes. The view `app_global_locationServiceDisable_text_msg` is therefore probably set once and then goes stale. The loading dialog is shown through `showLoadingDialog` on the parent class. A subclass has no stored reference to that dialog, so it cannot dismiss it from its own code.

I plan to build the receiver in `onCreate`, and only when the field is still null so that a subclass which already set one keeps it. I'll register it for `LocationManager.PROVIDERS_CHANGED_ACTION` with `RECEIVER_NOT_EXPORTED`, since only the system broadcast matters. In `onReceive` I'll look up the message view and return early if the layout doesn't contain it. Then I'll set it GONE or VISIBLE based on `LocationHelper.isLocationServicesEnabled`. Putting this in the base class, instead of copying it into each map screen, means every screen gets the same behaviour. For the dialog, I'll override `showLoadingDialog` to call super and then save `getLoadingDialog()` in a protected `loadingDialog` field.

The subclasses still need checking. They should unregister this receiver in `onDestroy`, or it leaks. Any that create their own receiver before `super.onCreate` must not also register it a second time. `RECEIVER_NOT_EXPORTED` only exists from a recent API level, so the min/compile SDK or a compat call needs checking. A test should toggle the location provider, confirm the message visibility follows it, and confirm that `loadingDialog` is non-null after the dialog is shown.